Many screens import ToastHelper, OtaApi and DensityUtils from scattered packages that don't match each other: several different toast packages, and network.api, core.api, app.api and lib.api for OtaApi. These helpers should be pulled from one shared utilities package so the build resolves consistently.

In this file, ToastHelper comes from com.mitenia.main.common.ui.toast and OtaApi comes from network.api. Related screens take the same names from other places. ToastHelper appears under common.util.toast, common.view.toast, common.widget.toast and eq.base.util. OtaApi appears under core.api, app.api and lib.api. The single home for these helpers is probably meant to be com.mitenia.utils, next to ProgressDialogFragment, StorageUtils, LogUtils and HttpUtils. So I point both imports there rather than keep alias classes in each old package.

Only the import paths change here. Call sites stay as they are, so this works only if the com.mitenia.utils versions keep the same method signatures. I still need to check that. Every other screen needs the same switch, including DensityUtils where it is used. One sibling also renames DialogHelper to DeleteDialogManager. The check that matters is a clean compile of all these screens, plus a quick look that toasts and OTA update checks still behave as before.